The gradient brushes on the banner and the bordered cards in this screen come from an opaque helper, X5.e_2.h, whose name says nothing about which gradient it draws. Other screens use the same helper for their gradients. These call sites should say plainly that they draw a vertical gradient from the given colors, with unchanged rendering, so the code is readable and easy to maintain.

Today this screen builds a two-stop list of boxed colors with CollectionsKt.listOf. In one place it runs from startColor to a 0.9-alpha bannerGradientEnd, in the other from accent to cardGradientEnd. It passes the list to X5.e_2.h. The result feeds FoundationModifiers.background with a rounded shape for the banner, and I4.F_2.b for the card border. The helper's name is unclear. From how the brushes are used, as fades above and below a list, it is probably Brush.verticalGradient with the default start, end and tile mode. Java cannot call that member directly, because its name is mangled for the inline-class parameters. So I'll add a small Kotlin object with a @JvmStatic verticalGradient that takes an untyped List<*> and forwards it. Naming it verticalGradient rather than something generic records the direction I inferred. horizontalGradient and linearGradient take the same list, so a generic name would hide that choice.

The list arrives untyped from Object[] and needs an unchecked cast to List<Color>. A non-Color entry would fail late, probably only when the brush is used. Every other caller has to move over too: OutlinedCardContent, including its enabled/disabled border branch, and CardContent, and AnimatedVisibilityContent's BrushFactory.gradient calls as well. A test should check that the factory's brush equals Brush.verticalGradient for the same two colors. It should also check that a surface-surface list, as used for the disabled border, still gives a flat gradient.